In the account list screen, each time the paging state is replaced, for example on a new search or reload, observers on the old state's paged list, network state and refresh state stay attached. Stale lists can then overwrite the adapters. Only the current state should drive the UI.

In TelnoVanFragment, the observer on viewModel.accountListPagingState attaches observers to state.pagedList, state.networkState and state.refreshState for every state it receives, all bound to viewLifecycleOwner. Nothing detaches the previous ones until the view is destroyed. Each new state therefore adds observers while the old LiveData instances stay alive for the whole view lifecycle and can still call personalAccountsAdapter.submitList or set footerAdapter.networkState with stale data.

The fix keeps a local list of the LiveData sources from the last state. On each new emission it calls removeObservers(viewLifecycleOwner) on those sources, clears the list, records the three new sources and then observes them as before. removeObservers by owner is the simplest choice because I don't need to keep references to the lambda observers. It also only touches observers owned by this view. The list is local to the view-creation scope, so a recreated view starts empty.

A test should push two states in a row, then emit on the first state's pagedList and check that the adapter ignores it.